When a request fails with an exception that has no message, the HTTP helper crashes while logging the error. Callers should instead get back the usual "访问数据接口出错！" text or the method's normal return value, so a failed request never brings down the calling thread.

Each catch block in HttpUtil's get, post and login helpers passes e.getMessage() straight to Log.e. Log here is probably android.util.Log, which throws a NullPointerException when the message is null, and many exceptions carry no message. That second exception comes out of the catch block itself. The html fallback the block has just set is never returned, and the caller's worker thread dies. The last post variant never sets html in its catch, so it should return whatever html held before the failure, but today it also crashes.

I wrap each message in String.valueOf so a null is logged as the text "null". I considered the Log.e overload that takes the throwable, or e.toString(), but this keeps the log output the same for exceptions that do have a message. The existing printStackTrace call stays as it is. A test should force an exception with a null message, such as a mocked connection that throws one, and check that each method returns its fallback instead of throwing.